The gender-neutral suggestion for "Fachmänner" and "Fachmännern" is wrong. The replacement drops the dative "n" and instead inserts the matched "ä" or "ae" letters, which yields "Fachkräfteä"-style output. It should give "Fachkräfte" for "Fachmänner" and "Fachkräften" for "Fachmännern", so users get correct German.

The optional sub-pattern for forms matching ".*fachm(ä|ae)nnern?" corrects them with regexReplace("(.*f)achm(ä|ae)nner(n?)", "$1achkräfte$2"). That regex has three groups: group 1 is the prefix up to "f", group 2 is the umlaut alternative, and group 3 is the optional trailing "n". Using $2 appends "ä" or "ae" after "kräfte" and drops the plural dative ending. The back-reference should be $3. Then "fachmänner" becomes "fachkräfte" and "fachmännern" becomes "fachkräften", which is the correct dative plural.

I keep the regex as it is and only change the group index. Rewriting the umlaut group as non-capturing would also work, but correcting the reference is the smallest fix. The general "m(ä|ae)nner" → "leute" corrector on the outer pattern stays unchanged. A test should cover "Fachmänner", "Fachmännern", the "ae" spelling "Fachmaenner", and a compound such as "IT-Fachmännern", checking that the ending carries over and no stray umlaut appears.